The Box, Google Drive and Dropbox download paths each carry their own copy of the same finishing step. That step swaps the temp file into place, reports "save failed" with code 403 on failure, and otherwise marks the file downloaded and signals 130. The three copies should become one shared behaviour, so the providers can't drift apart when it is fixed or changed.

Today, in the Box download callback, after the result check passes, the code deletes fileLocal and tries fileTemp.renameTo(fileLocal). If the rename fails, it deletes the temp file and sends 403 with "save failed: " plus strLocalPath. If it succeeds, it sets the file path and download flag on fileModel_NetworkDisk and sends 130 with 100 or -100, depending on boolOpenFile. The Google Drive and Dropbox utils repeat this block word for word. All three extend NetdiskBaseUtils, and sendMessage is already callable from there, so the base class is the natural home for a protected helper. A static utility would not work because it can't send messages.

The helper takes fileTemp, strLocalPath, the model and boolOpenFile. It builds its own File from strLocalPath, so the callback no longer needs fileLocal for this step. The callback's fileLocal may still be used elsewhere in the Box method and needs a look before I drop it. Behaviour must stay identical: the early return on rename failure, the temp-file cleanup, and the 100/-100 arg. A test should pin down that a failed rename yields 403 and no 130, and a successful one yields 130 with the model updated.